The scripted run steps can type text, press enter, scan codes and press back, but a script cannot erase anything. There is no way to correct a typed value, clear a field, or send a backspace to a screen that handles keys itself. I want a step that presses the keyboard's delete key a given number of times, or once by default. It should act on the focused field from its end, or else on the screen.

The step dispatcher in StartRun already handles "type" by appending to the focused TextView when it is an editor, or by sending key events to the activity otherwise. "enter" checks onCheckIsTextEditor on the focused view. Nothing sends KEYCODE_DEL, so scripts have no way to erase. I'll add a "delete" branch that follows the same pattern. I treat a field as the focused view being an enabled TextView with a key listener, because that listener is what turns KEYCODE_DEL into an erase. A disabled or read-only view would ignore the key, so in that case it makes more sense to give the event to the activity. That also covers screens that handle delete themselves, such as a PIN pad or a quantity entry.

A backspace erases before the cursor, and after appends or a tap the cursor may not be at the end. So I move the selection to the end of the text, but only when the text is a Spannable. The count is the value parsed as an integer, and the bare "delete" means one press. Each press sends ACTION_DOWN then ACTION_UP, the way "type" keys come through. The step list in the comment needs a line for it. A test should pin down that delete:3 removes exactly three trailing characters even when the cursor starts elsewhere, that an empty field stays empty, and that with no editable field the screen receives the delete key.